In the Audioplayer activity's helper classes, the captured audio item is held in a field with the unclear name `its`. The constructor parameter is already called `item`. The field should carry that same clear name so the callbacks read plainly and the classes stay easy to maintain.

The load callback class implements ItemLoader.LoadCallback and keeps the activity plus an AudioItem. Its constructor receives `item` but stores it in a field named `its`. onResult then passes `this.its` to playLoadedFile. The name tells a reader nothing and does not match the constructor argument. The sibling classes $17 and $18 use the same pattern, reading `its.title` and `its.description` to fill the track info dialog. I want all three renamed together so they stay consistent.

This is purely a rename. The fields stay final, the constructors keep their signatures, and playLoadedFile, along with the info fields, receives the same object as before. I considered keeping `its` and adding a comment, but matching the parameter name is simpler.

What else needs changing: any other code that reads `.its` on these classes. That probably doesn't exist, but I'll search for it. A test only needs to check that loading a track still plays the item that was passed in, and that the info dialog still shows its title and description.